The LoanSalaryMandateScreenNextEvent analytics event gets its seven parameter values from providers named only by number, LoanSalaryMandateScreenNextParam1 through Param7. You can't tell which value is the platform, the page identifier or the event type without opening each one, and a swapped value is easy to miss. I want each provider named after the Firebase parameter it supplies, in line with the descriptive names used across the other analytics events. The tracked payload must not change.

Today the event builds a TrackEvent whose map binds Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType to lazy values. Each value comes from a numbered provider, Param1 to Param7, in that order. The numbers only match the order of the map entries. Nothing in a name says which value it holds, so reviewing or changing one means cross-checking by position. Other analytics events are getting the same kind of cleanup, with names like WhatIsYourBusinessNamePlatform and ScheduleCheckOffPage. I'll bring this one into line.

I'll make each provider a plain top-level function named after its key, such as loanSalaryMandateScreenNextPlatform and loanSalaryMandateScreenNextEventType. I'll pass them to lazy as function references instead of invokable singletons, which suits a value that needs no state. Each function has to take no arguments and return the same type the old provider produced, so the map's value type is unchanged. The mapping must stay exact: Param1 is Platform and Param7 is EventType, so each value ends up under the key it served before. The old definitions need renaming or replacing where they are declared, and any other references to the numbered names probably need updating too.

A test should build the event and assert:
- the event name is still TrackEvent;
- the map has the same seven keys;
- each key resolves to the same value as before.

That check catches any accidental swap.